When the party host mutes a viewer from the viewer list, the viewer is told it is muted. If that viewer then leaves and joins the party again, the host does not tell it of the mute a second time, so the returning viewer's chat is no longer held back. The single host already re-announces a mute to a viewer who comes back, and the party host should do the same. A muted viewer must stay muted across a rejoin, and a test should guard that.

In HostLiveActivity, a viewer-joined message, type 6 per the new test's comment, adds the viewer to liveViewerMainList, refreshes the count and calls onViewerJoined. Nothing on that path looks at inLiveMuteUserList. A viewer muted earlier therefore rejoins with no mute message (type 34 with isMute true) sent to it. The host still holds the mute in its list, but the viewer has no idea. The fix belongs on that join branch: after onViewerJoined, if the joining userID is in inLiveMuteUserList, call muteEvent(null, userId, true), the same thing the single host does.

I considered re-sending from the viewer-list dialog or on some later event. Tying it to the join is simpler, and it covers every muted viewer no matter which UI did the muting. The type-42 audio-viewer rejoin path announces itself by user id and may deserve the same treatment. It needs a look, but I'm keeping this change to the type-6 join. A viewer whose mute was lifted should no longer be in inLiveMuteUserList, so it should not be re-muted. That is probably true, but it still needs checking.

For the test, I'm pulling the existing "mute from the viewer list" steps into a helper. The helper takes the user and the HostLiveActivity and returns the test Viewer. The original test then just calls it. The new test mutes Vera, sends a second viewer-joined message for her, and waits until the viewer has received exactly two type-34 isMute-true messages: the original mute plus the repeat on rejoin.